The dress-up activity hides its item scroll view with a bare integer in every category close handler. Its phone-state listener also compares call states against bare integers, and comments explain what the numbers mean. The splash screen's spinner sets its repeat count the same way. Anyone reading or changing this code has to know or look up Android's constant values. The comments can drift out of step with the checks they describe. These spots should use Android's named constants. Nothing about visibility, call handling or the animation should change.

Each category toggle in the dress-up activity's click handling has a branch that closes the list. In each of these, the close path starts the angle_exit animation on mScrollViewImage and calls setVisibility(8). The first occurrence carries a comment noting that 8 is View.GONE, and the other branches just repeat the literal. There are many such branches, covering categories one through fifteen plus a final background category indexed by nbroj_kategorodece-1. All of them share the same pattern. The phone-state listener's onCallStateChanged tests state == 1, state == 0 and state == 2. A comment above the tests maps those to ringing, idle and off-hook. In the splash activity, the rotating image uses setRepeatCount(-1), with a comment saying -1 repeats forever.

There is no functional bug here. The problem is readability and maintenance. The meaning of each number lives only in comments, and most of the visibility calls have no comment at all. A reader looking at setVisibility(8) deep inside the seventh category branch has to remember the constant. For the call states, a misordered comment would quietly mislead.

I'll replace each literal with the framework constant it stands for. Each visibility 8 becomes View.GONE. In the listener, the states become TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The splash repeat count becomes Animation.INFINITE. These constants have the same values the literals had, so behaviour is identical. I'm not adding local constants or a helper to hide the scroll view. A helper is tempting given how repetitive the branches are, but this change is about naming values, not restructuring. Folding the branches together would widen the change well beyond a mechanical substitution. It would also make it harder to confirm that nothing else moved.

With the constants in place, the comments that only translate numbers become redundant. I'll drop the "8 is View.GONE" note. In the listener I'll trim the comment to what the code cannot say for itself. That means keeping that ringing and off-hook both pause the music and store the music flag as off, and that idle does not resume playback. The idle branch checks wasPlayingBeforePhoneCall but has an empty body. I'll leave it exactly as it is, since changing call handling is out of scope. In the splash activity I'll keep the note that each 700 ms cycle is one full turn around the image's centre and drop the part about -1.

The TelephonyManager reference needs an import in the dress-up activity. Since the listener is a PhoneStateListener, the import is probably already present, but I'll check. View is clearly usable in that file, since the class implements View.OnClickListener. Animation is already referenced in the splash activity through Animation.RELATIVE_TO_SELF, so no new import is needed there. I should also search for any remaining bare visibility or call-state integers elsewhere so the cleanup is consistent. Anything outside these files I'd only note for later.

Because the change is value-preserving, there is little new behaviour to test. A test could still pin down the observable results. Closing an open category should leave the scroll view GONE and reset the category's kategswitch entry to 0. Firing a ringing or off-hook state should pause the media player and set the music button to music_normal. An idle state should not resume playback. On the splash screen, the rotation should report an infinite repeat count and a 700 ms duration.